The balance-investment fragment keeps its three choice lists for funding source, deduction period and deduction date under the single-letter names C, A and B, and builds each with a matching single-letter init method. The letters say nothing about the contents, and their order does not follow the order in which the lists are used, so readers keep going back to the declaration comments. The local label and key arrays in the period builder are just as vague. I want descriptive names throughout, with comments kept accurate, and no change at all in what the screen does.

The fragment holds three lists of ListChooseBean. listC holds funding sources, filled by initC from i016s once the server reply reaches the handler. listA holds the four period options, built by initA, which also sets save_in_period's text and tag to the first entry. listB holds the date options, built by initB, which branches on that tag. onCreateView runs initA and then initB, and a comment explains that order. The click listeners for cash_from, save_in_period and save_in_date open a ListChooseWindow over each list. The period listener rebuilds listB, clears the chosen date and, for the daily key "3", selects the only date.

The trouble is only the names. A, B and C carry no meaning, and the letters even run against the flow, since A must come before B and C is filled later and asynchronously. In initA the parallel arrays are called s and s1, so it is hard to tell labels from keys. The comments that explain the ordering rule and the reset after a period change have to use the same letters, which makes them harder to follow than they need to be.

I could go further: swap the parallel arrays for a small enum, or gather the three lists into one holder. But that changes structure and risks changing behaviour, such as when tags are set or how getKey returns values that next() later converts. A straight rename keeps every call, branch and ordering as it is and just makes the code readable. So the fields become listSources, listPeriods and listDates, the methods become initSources, initPeriods and initDates, and s and s1 become labels and keys. The anonymous beans index into these finals exactly as before. listD and dayLabels are marked as unused, so I leave them alone instead of guessing at names for them. dayOptions already has a clear name.

The comments need as much care as the code. The ordering note in onCreateView, the remark that an empty source list makes the cash_from tap do nothing, the note that a period change rebuilds the date list, the note in the source builder about appending until the view is recreated, and the warning in the date builder that the list must be rebuilt whenever dayOptions is replaced all name the old identifiers and have to be updated with them. The handler's msg.what == 0 branch calls initC and checks listC for the single-source auto-select, so it needs the new names too. The fields have no access modifier, so I still need to search the package for outside references before renaming. I expect none.

None of the edge cases move. An unmatched period tag still leaves the date list empty. A tap on cash_from before the sources arrive still does nothing. The monthly and weekly keys still overlap, which is why the date is cleared on a period change. initPeriods still has to run after initView and before initDates, and the renamed comment keeps saying so.

A test should show that behaviour is identical. The fragment opens with "每周" selected and five weekday dates. Picking "每日" selects the single date automatically. Picking another period clears the date to "请选择扣款日期". A server reply with exactly one source fills cash_from, and recreating the view does not leave duplicate sources. Beyond that, a clean compile with no leftover uses of the old names is the main check.